The featured/choice activity list still loads through `getActivityPage` on the main API. The home screen and other screens now use a consolidated, consistently named main API interface. This fragment should load its featured activities through the same call as the home page, so every caller shares one endpoint definition.

Right now `loadChoiceActivities` and `loadMoreActivities` both call `ApiFactory.mainApi().getActivityPage(cityId, pageIndex, counts)`. The home fragment already loads the same `ActivityPageBean` through `getFeaturedItems` on `mainApi()`. Across the project, callers are moving off `getMainApi()`, `getService()` and `getInstance()` onto `mainApi()` with the renamed methods. If this fragment keeps the old name, it either stops compiling once the interface is tidied up, or it keeps a duplicate method alive for no gain. I'll point both calls at `getFeaturedItems`. The arguments stay `cityId, pageIndex, counts`, and the callback type stays `BaseCallback<BaseBean<ActivityPageBean>>`, so the success and failure handling is untouched.

One thing I still need to confirm is that `getFeaturedItems` takes the same three parameters in the same order and hits the endpoint `getActivityPage` used. If it does, any leftover `getActivityPage` declaration should probably go. A test should check that the first load and load-more both request that endpoint with the city id and page values, and still fill the list from `ActivityPageBean`.